The BitLocker module reports usage statistics to the host's tracker (read back through /host/metrack), but nothing checks that those figures reflect what is really in the database. A regression could silently send zeros or stale values. The policy info, machine info and table data sections should reflect the current state: deployed policies, the retain-recovery-key setting, report usage, recovery key counts (including keys not stored encrypted) and the stored-key-error flag. This matters because product decisions rely on these numbers.

The usage tracker already publishes JSON strings under BLM_policy_info, BLM_machine_info and Table_Data. The existing usage test checks that a report view counter lands in UESParams after the delayed host tasks run, and it stops there. I want one scenario that builds real data and then reads every tracker section back. The fields I care about use short keys such as DCAEP, DCADP, BRKRE, BRKRD, PFRU, BNERK and BLMSE. Their exact expansions are unclear to me, so I will tie each to the data I create rather than to a guess about its name.

For setup I will reuse the deployment helpers in BLMListenerTest: deploymentData to load computers and groups, and deployTo(6003, 2) for a single category-2 deployment. Then two recovery keys, one encrypted through ApiFactoryProvider.getCryptoAPI() and one stored in plain form, to pin the total of 2 and the not-encrypted count of 1. I will record usage of EncryptionPrerequisitesIncompatibilityReportView and flush delayed tasks so PFRU reads 1. I will also disable retainRecoveryKey through the API, so the enabled/disabled pair is 0/1 for one setting. For the deployment, the expected pair is 1/0.

BLMSE should be false in this clean scenario. The true case belongs in BLMScheduledTaskTest, right after the corrupted-key run that already writes rec_key_corrupt into BLMMEData.json. Asserting it there tests both sides of the flag. Each nested section is a JSON string, so the test parses it with new JSONObject before reading integers or booleans. The retain call must also be checked for status 200, so that a failed request cannot hide behind a wrong count.